The cancel listener reaches into dialog fragments and data-binding observables through opaque short names, such as the class k_2, its field t0, the type androidx.databinding.f and its method c. This makes the listener hard to read and tied to internal members. It should use the regular public AndroidX API, so the code is clear and keeps working as the surrounding fragments are migrated.

Right now, on its reset path, DialogCancelListener clears the config state and calls c(true) on an androidx.databinding.f cast of configState3.extra. In its default branch it casts the target to androidx.fragment.app.k_2 and reads the t0 field to get the Dialog. It forwards onCancel only when that dialog is non-null. The fragments around it, such as TransferTypeFragment and ItemFilterFragment, are moving to DialogFragment with its real lifecycle methods. ClickDispatcher and StartDatePickerListener are moving to DialogFragment and ObservableBoolean.set, so this listener has to follow or its casts and member access stop lining up.

I'll cast extra to ObservableBoolean and call set(true). I'll cast the target to DialogFragment and use getDialog() in place of the raw field. That keeps the non-null check and the early return exactly as they are. I prefer getDialog() over reaching into a field because it is the public accessor. Other files that still use k_2 or f probably need a look. A test should confirm that cancel with a live dialog calls onCancel, and that cancel with no dialog does nothing.